When a URL serves content that is not an image, downLoadImage does not cleanly report the failure. After an error it can also return the bitmap from an earlier successful call. Callers need null whenever the download fails or the data is not an image.

Right now downLoadImage stores its result in the bm field and never resets it. An exception thrown before decodeStream assigns bm therefore leaves the previous call's bitmap in place, and the method returns that stale image, as the existing comment admits. BitmapFactory.decodeStream returns null for data it cannot decode. The code then calls bm.compress on that null, and whether the catch blocks handle the resulting NullPointerException still needs a look. The input stream and the connection ul are also never closed.

I'll clear bm at the start rather than turn it into a local, because other code may probably still read the field. I'll call compress only when decoding produced a bitmap. After closing fOut I'll also close instream and disconnect ul. The comment should say that null means a failed download or non-image content. The test should serve non-image bytes and assert null. Robolectric accepts invalid image data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode as a device would.